OtpConfirmViewModel and the other screen view models in this group extend and use types whose names (y, r_2, h, under packages l.o and p.u.c) say nothing about what they are. Anyone reading or changing these classes has to guess what the base class, the event holder and the null-check helper do. The view models should be written against the standard AndroidX lifecycle and Kotlin runtime APIs, with their behaviour unchanged. Click handlers should still emit the clicked view's id as a one-shot event, and null arguments should still be rejected. This makes the code readable and maintainable.

OtpConfirmViewModel currently extends y and keeps its navigation stream in a field typed r_2<SingleEvent<Integer>>. Its four click handlers, onFirstClicked through onFourthClicked, each call navigationEvents.b with a new SingleEvent holding view.getId(). On a null view they call h.a("view") and then throw null. The constructor does the same for a null otp via h.a("otp"). After that it stores otp, retryCount and the two enabled flags, copies them into primaryChecked and secondaryChecked, and creates the event holder. The names y, r_2, b and h.a are unclear on their own. From how they are used, they are probably the lifecycle ViewModel base, a mutable live data holder, its synchronous setter, and a Kotlin parameter null check.

The plan is to switch to the real names: ViewModel as the superclass and MutableLiveData as the field type, the getNavigationEvents return type and the constructed instance. setValue replaces b and Intrinsics.checkNotNullParameter replaces h.a. I choose setValue over postValue because these handlers run on the main thread from click callbacks. setValue keeps delivery synchronous and does not merge rapid clicks into a single value, which postValue can. Each check passes the parameter together with the same label string as today, so "view" and "otp" stay the message names. The trailing throw null becomes effectively unreachable, since checkNotNullParameter throws on null, but it does no harm and keeps the control flow the same. The navigationEvents field stays non-final, as its doc comment describes. This change leaves that alone.

The same substitution has to be made across the sibling view models: ActionViewModel, BrandTitleViewModel, PhoneDialViewModel, LoginTypeViewModel, ForgotPinViewModel and the others. LoginTypeViewModel keeps its "v" label. PhoneDialViewModel's two-argument h.a(context, "view.context") checks an expression value rather than a parameter, so it maps to checkNotNullExpressionValue there. Fragments or activities that observe getNavigationEvents probably refer to the old holder type and need a look so they compile against MutableLiveData. The build also needs the androidx.lifecycle and Kotlin stdlib dependencies available.

A test should check three things. First, each OtpConfirmViewModel click handler sets a SingleEvent carrying the passed view's id, visible immediately on getNavigationEvents. Second, passing null to a handler or as otp to the constructor throws. Third, primaryChecked and secondaryChecked start equal to the enabled flags.